The news detail WebView routes links badly. Any URL that merely contains "tel:" somewhere, such as a normal page whose query string includes it, is caught by the login, like or share handling. Every real phone link is treated as share data and never reaches the dialer. The WebView also loads all http content inside https pages, scripts included. Only genuine "tel:" links should trigger the app actions. Plain phone numbers should open the dialer. Https pages should still show http images but not run http scripts.

In `shouldOverrideUrlLoading` the branches use `url.contains("tel:login")`, `contains("tel:thumbs")` and `contains("tel:")`. An ordinary http or https URL that carries those characters in a path or query is therefore swallowed instead of loaded. The final `tel:` branch also sends every remaining tel link to `getUrlData`, which probably expects an encoded JSON payload for sharing. A real `tel:123...` link from article content therefore goes to the share parser. I'll switch all three checks to `startsWith`, so only the actual scheme counts. Then I'll split the generic `tel:` case in two: share payloads go to `getUrlData`, and anything else opens `Intent.ACTION_DIAL` with the parsed URI.

To tell a share payload from a phone number, I'll add a small static helper. It takes everything after the four-character `tel:` prefix, URL-decodes it as utf-8, trims it, and checks for a leading `{`. Malformed percent escapes make `URLDecoder` throw, so the helper catches that and returns false, and such a link falls through to the dialer. The dial call needs its own try/catch, because a device with no dialer would otherwise crash the activity. I'll make the helper static and package-visible so it can be unit tested without a WebView. `URLDecoder`, `Intent` and `Uri` imports still need checking in this file.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in http scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images and similar passive content working while leaving out active content, so I'll use it and update the comment. Tests should pin down that `tel:%7B...%7D` and `tel:{...}` count as share data, including with leading whitespace. Plain digits and malformed escapes like `tel:%zz` should not count.